The order test that creates a document of definition 180002 and checks the saved line's net value is fragile. Its query can match more than one line of such documents. It should read the value of the specific line entered in the test, so the assertion stays reliable.

The test picks a supplier and clicks "Herbata czarna 100 szt.". It types quantity 4, saves, picks a recipient and saves again. It then asserts "48.0" as the NetValue from a query that joins dbo_BasicDocumentLine to dbo_Document, filtered only by DocumentDefinitionId = 180002. The helper `one` probably returns a single value. If the database holds other lines under that definition, from seed data, earlier steps or other tests, the query can return a different row and the assertion fails or passes by chance. I don't know how `one` handles several rows, so that still needs a look.

The smallest fix is to narrow the query to the line this test creates. It is the one saved with quantity 4, so I add `l.Quantity = 4` to the filter. Filtering by product name would need another join and would be more brittle. The expected value "48.0" stays the same.